In demo mode, a freshly added page is no longer reported as blank by `isBlank()`, even though only the evaluation watermark is on it. A page holding nothing but the watermark should count as blank again. Once anything is drawn on it, it should stop counting as blank.

`PdfPage.isBlank()` treats a page as blank when `getElements()` is null or empty. When `LicenseValidator.isCoreLimitSatisfied()` holds, it also treats a page with exactly three elements as blank. That three stood for the watermark's footprint. The watermark is now two lines, so its footprint is larger. A q, then a colour, text and end for each line, then a Q, makes eight elements. A fresh demo page therefore never matches three, and `isBlank()` returns false.

The simplest fix is to change the expected count to eight and update the comment so the number explains itself. I could instead inspect the element types to recognise the watermark. That would be more robust, but the method already works by counting, so I am keeping it proportionate. Any other caller or test that depends on the old count of three still needs a look.

The test should add a 612×792 page and assert it is blank. It should confirm the page text contains "For Evaluation Only", which pins that the watermark really is present. It should then draw a `fillRect` through `createGraphics()` and assert the page is no longer blank. This probably relies on the tests running in demo mode.